The init module registry no longer compiles. It constructs the popup-config, KRN and float-tools init modules, but their classes, and the popup set-up, KRN engine and float-tools SDK behind them, are not in the build. It also imports PluginManager and FeatureFlags from packages that no longer exist (they now live in plugin and app.config). Until this compiles, the app cannot start and none of the other init modules run. The registry should build again, and app start should run every remaining module in index order. The three absent modules should simply produce nothing for now.

The registry's factory switch builds one init module per index, calls PatchProxy.onMethodExit, and returns the module. Index 43 builds PopupConfigInitModule, index 75 builds KrnInitModule, and index 84 builds FloatToolsInitModule in debug mode and makes it depend on CoreInitModule. None of those three classes can be resolved any more, because the popup set-up classes, the KRN engine and the float-tools SDK are missing. The imports for PluginManager and FeatureFlags also point at the old packages, pluginmanager and featureflags. Any one of these failures stops the whole file from compiling, and with it every other module.

I could drop the three cases completely. I would rather keep each case and have it return null, with a short comment saying why the module is out. That keeps the index layout stable and leaves the onMethodExit call paired with every return, as it is now. It also marks exactly where each module goes back in once its dependencies arrive. At least one index already gives null, since index 0 does, so a null from createModule is an outcome the caller already sees. I still need to check that loadModules and collectModules skip nulls and do not dereference them. For index 84 the debug branch now returns null, so the dependsOn(CoreInitModule) call goes with it. I need to confirm CoreInitModule is still imported for the other cases that use it. I also need to check what the non-debug path after that if-block does, because I am not changing it.

For the imports, I point PluginManager at plugin and FeatureFlags at app.config. I then need to make sure every use in the file still matches those classes' members. That includes FeatureFlags.enabled, which probably drives the dependency choice for the core module at index 48.

The tests should fix several things. loadModules should produce modules in index order, with FoundationInfoInitModule before RetrofitInitModule and CoreInitModule present. The post_draft plugin module should come before post_publish, and the module at index 48 should depend on ImageManagerInitModule only while FeatureFlags.enabled is false. Indexes 0 and 28 should give null. A second collectModules call in the same process should fail with an "unknown InitModule" error.